Across the app, version checks and other status values are written as bare integers. Examples are the SDK level 19 that guards the WebView callbacks in the view manager, SDK level 23 for the permission request, and the raw WeChat pay result codes. Readers have to guess what each number means. I'd like these replaced with the named platform or library constants they stand for. Behaviour must not change, and the code should be easier to review and maintain.

In the view manager, three places pass a string back into the WebView: the searchZi call handled on the SEARCH_ZI message, the picture callback and the generic cb callback. Each checks Build.VERSION.SDK_INT >= 19 and then uses evaluateJavascript, falling back to loadUrl on older devices. The number 19 is KitKat, the level where evaluateJavascript appeared. Written as a literal, it hides the reason for the branch. Build.VERSION_CODES.KITKAT has the same value, so the comparison is unchanged and the intent becomes visible. I'll keep the branches and the JSONObject.quote escaping exactly as they are, because this is a readability cleanup and not a behaviour change.

The same problem shows up elsewhere, so I'm fixing it in one pass. MainActivity's 23 becomes Build.VERSION_CODES.M. The WeChat pay switch cases become BaseResp.ErrCode constants. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The audio error 22 becomes MP3Recorder.ERROR_AUDIO_RECORD. HomeActivity's request code 55 becomes ActivityViewManager.SELECT_PICTURE_FROM_LOCAL. I still need to confirm that those last two constants hold 22 and 55, and that the picture launch in the view manager uses the same constant. Otherwise the result would no longer match the request. No new tests are strictly needed. A quick check that callbacks still fire on KitKat and newer devices, and that picture selection still returns to HomeActivity, would confirm the values are equal.